In the GetMyDaySuggestionsQuery challenge adapter, the goals field is declared and decoded with the wrong generated goal type and adapter. It needs to line up with the element type the query's Challenge model now expects. Until then the parsed list doesn't match the model and the build or parsing breaks.

Right now CourseAdapter3 holds goals as List<GetMyDaySuggestionsQuery.Goal?>? and decodes index 6 with NamedEntityAdapter4. The Challenge model for this query probably expects the Goal2 type now, since goal types across this and other queries are being renumbered. The local variable and the adapter chain both have to move to GetMyDaySuggestionsQuery.Goal2 and the adapter that produces it, LocalizedNameAdapter4. The other option is to keep NamedEntityAdapter4 and cast. I'm not doing that, because the adapter's output type has to match the field type. I'm also keeping the .obj().nullable().list().nullable() wrapping, because the comment says both the list and its entries may be null.

Other adapters are changing in the same pass. Some, like ProfileItemAdapter and CommentDataAdapter, drop the inner nullable. LessonAdapter adds one. This file keeps both. I still need to check that the toJson side of CourseAdapter3 uses the same adapter and the same nullability. A test should read a challenge whose goals array includes a null entry and assert that this yields Goal2 items plus a null. It should also check that "goals": null gives a null list.